The public method on WHQuicmoToARworld that takes the light's rotation vector and translation is spelled quicoRTToMat, dropping the "m" from Quicmo. The misspelling hurts searchability and consistency with the class and variable names. It should be spelled quicmoRTToMat everywhere it is declared and called.

WHQuicmoToARworld exposes quicoRTToMat, which builds a pose matrix from a Rodrigues rotation vector (rx, ry, rz) and a translation in millimetres that it divides by 1000. Everything around it spells the product "Quicmo": the class name and the local quicmoR33T31M. The method name alone drops the "m", so searching for "quicmo" misses it. The fix is a plain rename to quicmoRTToMat. The signature and body stay as they are, so the behaviour does not change. I am not keeping a deprecated alias under the old name. The callers are probably all in this project, so a clean rename is simpler than keeping two names.

Every call site has to move in the same change or the build breaks. That covers ARSceneActivity where the received pose is applied, the Kotlin rarray2transform33_isCorrect test, and this ArMathTest, which feeds 30 degrees about Y and a translation of (1000, 2000, 500). Other callers may exist in files I have not opened yet, and a project-wide search for "quicoRTToMat" should catch them. The tests' numeric expectations need no change. Compiling them under the new name is what confirms the rename is complete.